The promo popup activity is hard to read and maintain. Its window-inset handling and resource lookups go through short, unclear names like V_2, v0_2, f_2, IdRes and LayoutRes, so nobody can tell at a glance what the code does. The sibling feedback and review screens are moving to the standard AndroidX inset APIs and the module's own resource class. The popup should do the same, with no change in behaviour: same padding, same views, same outside-touch dismissal.

Today `onCreate` sets the layout with `LayoutRes.promoPopup`, binds the title, message and image views through `IdRes` fields, and registers an inset listener on the root view via `V_2.y0`. Inside that listener it asks `insets.f(...)` for a combination of `v0_2.n_2.e()` and `v0_2.n_2.a()`. It pads the view with the fields `a`, `b`, `c` and `d` of the result and returns `v0_2.b`. The names say nothing. The comment in the review popup ("system bar and display cutout insets") and the parallel screens suggest these map to `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets`, `Type.systemBars()` and `Type.displayCutout()`, with padding in left, top, right, bottom order, returning `WindowInsetsCompat.CONSUMED`.

I will spell those out directly with the `androidx.core` `Insets`, `ViewCompat` and `WindowInsetsCompat` imports. I will also switch resource access to `ch.garmevio.horoscope.core.R`, since the other activities are moving to the same class. I could keep the aliases and just add comments, but that leaves two idioms in the codebase for one job. The resource names need care: the layout probably lives under a snake_case file name like `promo_popup`, while the ids keep their camelCase names. Each one still needs checking against the actual XML so that `findViewById` does not return null.

Behaviour should stay the same: the root gets padding from system bars and the cutout, the insets are consumed, and touching outside still closes the popup. A test should launch the activity and check three things. The three bound views are non-null. The root's padding matches the supplied system-bar and cutout insets on each side. The insets do not propagate further.